The order list fragment can crash when it becomes visible before its view has been created, for example when a ViewPager sets it visible early. It should only set itself up once its views exist, and still set itself up when they do.

Right now setUserVisibleHint calls setupViews whenever isVisibleToUser is true. The comment there already admits that this can happen before onCreateView, while the view fields are still null. setupViews starts by calling topBar.setTitle, so an early visibility hint probably throws a NullPointerException on topBar. I will guard the call with topBar != null. topBar is the first field setupViews touches and is set during view binding, so it works as a signal that the view has been bound. I don't want a separate boolean flag that has to be kept in sync. Skipping setup in the early case loses nothing, because onViewChanged calls setupViews once the views are bound.

One edge case is a hint that arrives after the view is destroyed. Whether topBar is cleared then still needs a look. I will also update the setupViews doc so it says visibility-triggered runs only happen with the view bound. A test should set the hint to true before the view exists and expect no crash. A second test should set it to true after binding and check that the title is set.